Leaderboard and achievement requests on Google Play Games misbehave around sign-in. If a rank or achievement update is requested while the sign-in screen opened by another request (for example, showing a leaderboard) is still up, the update never runs, even after the player signs in. A "reconnect required" result from the leaderboard or achievement screen can reopen that screen again and again instead of at most once. Requests made from the worker thread can also vanish while queued ones are being handed off. Every queued request should run exactly once after sign-in, and reopens should stay bounded.

When checkAccount finds no signed-in account, it files each callback in mIntentTaskMap under its cachedCode and, if no intent is in flight, calls doIntentLogin(mRc). mRc is the last request code that checkStatus recorded, so the sign-in result comes back through only that code's case in sdkOnActivityResult. Tasks filed under any other code stay in the map with nothing to run them. In the failing scenario, a leaderboard display starts sign-in, then updateRank queues under RC_LEADERBOARD_UPDATE. The sign-in result is routed to the display's case, and the rank update is stranded.

My fix is to drain the other queues once the switch ends. For RC_LEADERBOARD_UPDATE and RC_ACHIEVEMENT_UPDATE, when the code differs from requestCode and its list is non-empty, I call executeAndClearTaskList(code, resultCode) with the same result code. Skipping the code that matches requestCode avoids running a list twice, since its own case should already handle it. I considered keying sign-in by the queued task's code instead of mRc. But one sign-in activity can only carry one request code, so the tasks of any other kind would still be orphaned. Draining after the switch covers every combination.

Display tasks go into the same loop in checkAccount, but they have a cachedCode of 0. Filing them builds a list under key 0 that nothing ever drains. Their own result case asks for the screen again, so I skip callbacks whose cachedCode is 0 and do not queue them. The comment there needs to say why.

Two smaller problems sit in the same flow. In the RESULT_RECONNECT_REQUIRED branches for the leaderboard and achievements, the call passes retry=true, although the comment says retry=false is what limits the reopen to one per request. Passing true lets a fast, repeated failure (within 1200 ms of preExeTime) reopen without bound. I pass false in both places. The other problem is the hand-off. doGameTask copies mCallbackList, runs checkAccount, and only then clears the list. A callback that checkStatus adds from the worker thread in that window is wiped without ever running, even though the comment claims otherwise. I put the copy and the clear together under a lock on mCallbackList, and guard the add in checkStatus with the same lock. checkAccount then runs outside the lock on the snapshot, so a slow task does not block the worker. The remaining places that touch mCallbackList probably need a look, to check whether they also need the lock.

The test should start a leaderboard display so sign-in opens, then call updateRank while sign-in is showing and confirm no new screen appears. It should then deliver the sign-in result with RESULT_OK. After that, the leaderboard screen must open, the rank callback must report success, and the submitted score must be stored. This pins down the drain but not the code comparison. It would also be worth a case where the result arrives under an update code itself, to show that its queue does not run twice.